The second view (SecondView) has three dot indicators, for messages, distribution system and orders. When new info arrives, the dots never change with it. Each dot should show or hide according to the matching flag in the data, so users can see what needs attention.

Right now SetInfo only stores data[0] in jsondata inside a try. A null or empty array throws there and jsondata keeps its old value. Nothing touches img_message, img_distribution or img_order, so their visibility stays at whatever it was before. I want to read the booleans "messagestate", "distributionsystem" and "order" from that first object. Each dot becomes VISIBLE when its flag is true and GONE when it is false. I'm doing this inside the same try. If a key is missing, getBoolean throws and the catch logs it. Any dots not yet updated then keep their previous state, which matches how jsondata already behaves on bad input.

A test should give SetInfo each mix of flags and check each dot's visibility. It should also pass an empty array and check that the dots don't change. The dot views are probably bound elsewhere in this class, and that needs a look.